The stored "current" gift update time and the stored "last" gift update time overwrite each other. Saving one clobbers the other, so the app cannot compare them to decide whether gifts need refreshing. Each value should persist on its own.

Right now saveGiftUpdateCurTime and getGiftUpdateCurTime read and write the preference key KEY_GIFT_UPDATE_LAST_TIME. That is the key whose name says it holds the last update time. The last-time accessors probably use it too. So writing the current time replaces the last time, and the comparison between the two always sees equal values or a stale one. I could drop one of the two values, but callers probably depend on having both. The least invasive fix is to give the current time its own key, KEY_GIFT_UPDATE_CUR_TIME, and point both cur-time accessors at it. The last-time key stays as it is.

I need to check that this key constant is declared with a string value distinct from the last-time key's value. If the strings collide, the bug survives under a new name. On devices that upgrade, the new key starts empty, so getGiftUpdateCurTime returns the default of 0 until the next save. I should check that callers treat 0 as "needs refresh". A test should save different values through both the cur and last setters and confirm that each getter returns its own value.